The money helpers in our shared formatter have multiplied: money, price and sum values each have their own formatting and parsing call, and related helpers carry inconsistent names. Callers pick one more or less at random, so the same kind of figure can come out differently from screen to screen. The service item document formats its plan and treatment header totals through one of these overlapping money helpers. I want every monetary value, including these two totals, rendered through the single amount formatter the rest of the documents use. Printed plans, treatments, payments and invoices should then show totals the same way.

In the service item document, the plan branch builds its header from the summed procedure plans and a date, using today when the treatment plan has no date. The treatment branch builds its header from the summed procedures and the treatment date-time. Both hand the BigDecimal sum, converted to a double, to `Formatters.formatMoney(value, currency)`. `Formatters.formatAmount` already exists and is used elsewhere, for example for invoice line totals. I am folding the money, price and sum variants into it across the project, and I am also tidying the neighbouring names such as the currency getter, the emptiness check, the date and time formatters and the time-range helper. So this document has to move off `formatMoney` along with the payment, invoice profile, treatment screen and PDF callers.

I am changing only the formatting call. I am not rewriting the summation. Each product is still rounded up to four decimals with `ROUND_CEILING`, and the products are summed from a zero start, so an empty collection still gives 0. The plan branch builds each price with `BigDecimal.valueOf`. The treatment branch uses `new BigDecimal(double)`, which can behave differently at that rounding step. That inconsistency deserves its own look, and I am not folding it into a rename. I keep the currency argument at both call sites so the symbol still appears. Whether `formatAmount` with a currency renders exactly as `formatMoney` did, in decimal places and symbol placement, still needs checking against the formatter before I rely on it.

Once every caller is moved, I need to search for remaining uses of the old names so that none survive in files I haven't touched. A test should render a plan header and a treatment header from known prices and amounts with a fixed currency. It should assert that the text matches what the payment and invoice profile documents produce for the same value. It should also cover a plan without a date, which falls back to today, and an empty procedure map, which yields a zero total.